The launch splash cannot build because ShowLaunchRunnable still asks the launcher activity for `getConfig`. The other helper classes now go through the `main` accessors for the loaded zid list, splash view and handler. The splash color and hide delay should come from that loaded data again, so the launch screen compiles and shows.

ShowLaunchRunnable sets the splash view's background to `splash.backgroundColor`. It makes the view visible and posts the hide-splash runnable with `splash.delay` as the delay. It reads both values through `main.getConfig(host.activity)`. The launcher activity now keeps its loaded data in a `ZidListInfo` field named `zidList`. Its siblings, such as ModuleLoadTask and ModuleItemClickListener, are moving to `main.getZidList(...)`, so `getConfig` probably no longer exists and this class won't compile. The smallest fix is to swap both reads to `getZidList`. `getSplashView`, `getHandler` and `getHideSplashRunnable` keep their names and still match what OverlayTouchListener uses.

I'm assuming `ZidListInfo` still exposes a `splash` member with `backgroundColor` and `delay`. That needs a check. So does whether `zidList` is set before this runnable is posted, because a null there would now throw. A test should check two things once loading has finished. The splash shows with the configured color. It also hides after the configured delay.